The mic queue dialog sets its apply/invite button text colour from the NetEase UIKit library's resource class, not from the app's own resources. A couple of room widgets do the same with a transparent colour taken from an Alibaba security SDK. This ties plain UI colours to third-party libraries, which may be swapped out or dropped. The app's screens should use the app's own colour resources and look the same as now.

In MicQueueDialog, every branch that styles tvApplyMicQueue with a white label calls getColor(com.netease.nim.uikit.R.color.white). That covers the non-manager branch while the queue list is being updated, the manager "invite to mic queue" branch, and the non-manager "apply" branch. Only the colour lookup reaches into the UIKit R class. The backgrounds and strings already come from the app's own R. So the dependency on UIKit here is incidental. If that library is removed or its resources renamed, the dialog stops compiling just to fetch the colour white. I'm pointing all three calls at R.color.white. The same pattern shows up in RoomMicAdapter and BlindDateEffectDialog, which pull transparent from com.alibaba.security.rp.R, so those switch to R.color.transparent too.

I'm not hardcoding Color.WHITE or Color.TRANSPARENT. Staying with resources keeps the colours themable and keeps the existing getColor call style. I still need to check that the app module defines white and transparent with the same values as the library versions. If it doesn't, the colours go in the app's colors resource file, and the rendered button and nick text must look unchanged. The grey disabled-state branch is left as it is. A build with the UIKit and Alibaba SDK resources unavailable should still compile these classes. A quick visual check of the manager and non-manager button states should confirm the white text is unchanged.